The documentation of buildEntity in the vertical roll text view says an empty list yields an entity with no text layers, but callers get null in that case. The comment should match that behaviour, and the params-to-entity conversion should use the utility's plain call form.

buildEntity takes a list of strings and returns a nullable WalrusDynamicEntity. The function body, which I cannot see in full, probably already returns null when contentList is empty, so the KDoc claiming "an entity with no text layers" is misleading. Someone trusting it might skip the null check and hit a crash. I'll reword only that opening sentence. The rest of the comment stays as it is: left alignment, at most two lines, one colour, 12 dp.

The conversion at the end currently runs inside with(HYEffectLayerLayoutParamsUtil) and calls params.toWalrusDynamicEntity() as an extension. I'll call HYEffectLayerLayoutParamsUtil.toWalrusDynamicEntity(params) directly instead. That is clearer, and it probably matches how the utility declares the function, as a member that takes the params as an argument. I still need to check that signature. The MethodTracer calls and the return value stay the same. A test should check that an empty list returns null and that a non-empty list gives a non-null entity with left-aligned layers.